Decimal tab stops don't line up numbers. When a paragraph has a decimal tab stop and the text after the tab is a number like "12.50", the layout pulls the whole number back so that it ends at the stop. The stop should mark where the decimal point goes. A column of amounts therefore aligns on its last digit, not on the point. The number should be placed so that its decimal point sits at the stop, and text with no point should still end at the stop. This should hold on both the frame and the root page layouts.

In ContentLayouter2 the cave logic handles tab placeholders. For placeholder type 4 it shrinks the cave by the leaf's full width, `ca.setWidth(ca.getWidth() - leaf.getWidth())`. It then slides every later child on the line left by that same full width and sets the leaf's x after the last of them. Subtracting the whole width right-aligns the text at the stop, which is what a right tab does, not a decimal tab. The comment above the block describes type 4 the same way.

The fix is to subtract only the width of the text before the decimal point. I look up `leaf.getText().indexOf('.')`. If there is no point I keep `leaf.getWidth()`, so plain text still ends at the stop. If there is a point I take `leaf.computeCharPositions(1,0)[point]`, which is the computed position of that character. Paint draws it one unit further on, so I subtract 1, and I also subtract `leaf.getLeftAfterInset()` so the value is a width within the leaf rather than a position. That single value `lw` then drives both the cave shrink and the slide of the following children, which keeps them consistent. I'd rather reuse computeCharPositions than measure a substring with font metrics, because it already carries the spacing paint uses. Only '.' counts as the point here; a locale-specific separator would need more thought. I'll also update the comment to describe the new width.

The test builds a TextDocument containing "A\t12.50" with a TabStop(360, 4) on the first paragraph, and lays it out on both a FrameItem and a RootItem under a timeout. On each, it takes the third child of the first LineView, checks that its text is "12.50", and asserts that the point's computed position minus 1 equals the line's x plus 360 * Units.modelToView, within 1.